The click handlers for ad items and regular items in this feed file are hard to read because of vague local names. There is a parameter called `adapter2`, and the two animators that run the "+1"-style text float-up are called `animator` and `animator2`. Someone reading `handleAdChildClick` or `handleChildClick` has to follow each use to tell which animator moves the text and which fades it. Please rename these so each name says what the thing is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the feed adapters.

Both `handleAdChildClick` and `handleChildClick` take a `BaseQuickAdapter<*, *>` parameter named `adapter2`. The name only tells you that some other adapter exists. It says nothing about the role this one plays. As I read it, this is the adapter whose child-click listener passes in `view` and `position`, so `listenerAdapter` fits. Inside each handler, a TextView is made visible and animated with two ObjectAnimators. `animator` runs "translationY" from 0 to -30, and `animator2` runs "alpha" from 1 to 0. Both run for 800 ms with AccelerateDecelerateInterpolator and are played together in an AnimatorSet. The numbered names hide which property each one drives. I am renaming them to `translateAnimator` and `alphaAnimator`.

I could pull the duplicated animation into a shared helper, since the two handlers carry the same block word for word. But this task is a naming pass like the ones in the other adapters, where locals such as `multipleView`, `item_v`, `widthx` and `it1` get renamed and one `android.widget.ImageView` reference is shortened to `ImageView`. Restructuring would widen the review surface and risk behaviour drift, so I keep the blocks in place and only rename them. The stray `textView.alpha` expression statement and the comments stay as they are.

Each renamed identifier is local to its function, or is a parameter of a private function. That means the work is purely internal, provided every reference within each function body is updated. I need to check that nothing else in the handler bodies still mentions `adapter2`, because a missed reference would fail to compile rather than misbehave. Callers pass arguments by position, probably, so renaming the parameter shouldn't affect them. I should still check that no call site uses a named argument `adapter2 =`. I also need to confirm that `translateAnimator` and `alphaAnimator` don't shadow anything already declared in those scopes.

No behaviour should change, so there are no new test cases to write beyond what already exists. If anything is checked, it should be that the click still shows the text and animates it upward by 30 and to transparent over 800 ms in both the ad path and the normal path. A successful build confirms that every reference was updated.